Some local variables in the poll results screen have unclear names. One is called `pour` and is really the number of bar slots filled for an answer. Another is called `hundred` and is really the answer's vote percentage. This makes the graph code hard to follow and easy to break. The names should say what the values mean, and the displayed results must not change.

In PollCmd, the results inventory fills one slot per answer and then draws a bar next to it. The code starts with `pour` equal to the answer's vote count. When there are voters, it multiplies by 8 and divides by `nomberVoter()`, so `pour` ends up as a bar length scaled to eight slots. The loop from 1 to `pour` then places the graph item at position plus i. A separate `hundred` holds the vote count times 100 divided by the voter count. It feeds the lore text "N% (votes/voters)". Neither name tells the reader this, so I'm renaming them to `barLength` and `percent`. This is a pure rename. The arithmetic, the zero-voter guards and the loop bounds stay exactly as they are.

Poll is being cleaned up alongside. Its `player` field becomes `creator`, matching the constructor parameter and the "creator" config key. The constructor now assigns it through `this.creator`, and both the load and `save()` paths use the new name. I'll leave `nomberVoter()` alone, because renaming it would spread into every caller. Behaviour doesn't change, so a test should check the same outcomes before and after. The lore string for a given vote split should be identical. The number of filled bar slots should be identical, including when there are zero voters. A saved poll should still reload with the same creator.